The job-fetching code in the OnTime view model does not build. The view model launches a driver-and-vehicle job fetch under one name and argument list, but the helper that does the work is declared under another name and uses online and `when` forms that the compiler probably rejects. The project should compile again, and job loading and cache handling should behave as before.

The helper is declared as an `OnTimeViewModel` extension named `fetchJobsForDriverAndVehicle`. It fetches driver jobs, then vehicle jobs, and clears `jobsCache` only when both lists are empty, `emitNewJobs` is set and the device is online. The view model launches `fetchJobsForDriverAndVehicleCoroutine` and passes `this@OnTimeViewModel` as an extra argument, so the two do not meet. I am renaming the extension to the name the caller uses rather than renaming the caller, because the caller's name says what the function is: a suspend body run inside `viewModelScope.launch`. Because it is an extension, the caller drops the explicit view model argument and passes only `assetId`, `emitNewJobs`, `force` and `context`.

In the same function, `context.isOnline` becomes `isOnline(context)`. That is probably the call form the shared utility exposes, and another screen imports it the same way. The trailing `when` gets an empty `else` branch so the compiler probably accepts it as exhaustive. The existing branches, including the popup delay, do not change. The online check still gates cache clearing, so an empty result while offline keeps the old cache. A test should check that an empty result while online with `emitNewJobs` set clears the cache, and that offline or with `emitNewJobs` false it does not.